In the Send Keys panel, picking an input mode in the combo box updates only the sendKeys element, never the command model. Anything that reads the key mode from the model therefore sees a stale or empty value. The selected mode should reach both the model and the element.

Right now the panel keeps the element and the model apart. Typed text goes into the QTPSendKeyCommandModel. The action listener on m_inputModeSelector writes the selected mode only into sendKeys via setKeyMode and then calls fireElementMetadataChanged. As a result the model's key mode never follows the user's choice. Anything driven by the model, such as recording through the device controller the model finds in initBeforeUse, probably runs with the wrong mode.

The simplest fix is in that same listener. It should also call m_model.setKeyMode with the selected item before updating sendKeys. Because Swing fires this listener on programmatic setSelectedItem calls too, view refreshes and device changes will keep the model in sync without extra wiring. I'll also update both comments so they no longer say element and model stay separate. A test should select a mode and assert that the model and the element both report it, including after a programmatic setSelectedItem.